The URL-parameter endpoint (/api/getUrlParam) returns the details of whichever submission the server saw last, from any user. When two people submit at about the same time, one gets the other's file name and task id. Each user should get back only their own latest submission, still answered once and then cleared.

Right now UseController keeps fullName, shortName and retrievePuuid as instance fields on a singleton controller. Both postStr and postTxt overwrite them, and getUrlParam reads them, so the last submitter wins for every caller. The existing test getUrlParamAnswersTheLastSubmissionOnce only checks the single-user case, so it never shows this. I am moving the three values into the HttpSession as attributes, set in postStr and postTxt, and having getUrlParam read and clear them from the session. I considered a map keyed by something client-supplied, but the session already ties requests to a user, and it drops those values when it expires. The doUniprot and pgapSelopt fields have the same shape, and they probably need the same treatment later.

In the tests, the ServiceTest helper submit needs an overload that takes a MockHttpSession. I will keep the old one, which uses a fresh session each time. The test, renamed to getUrlParamAnswersTheUsersLastSubmissionOnce, submits once in the user's session and once in another session afterwards. It then asserts that the user's session gets its own name, short name and uuid, and that a second call returns "||". It also deletes both uploaded files.